The RecyclerView click listener calls RecyclerView methods through one- or two-letter names such as b(...) and h(...), which the published support library API does not offer. Item taps and long presses should resolve the tapped view holder and its position through the real public RecyclerView methods, so the listener compiles and behaves correctly.

Right now RecyclerClickListener finds the child under the touch point with findChildViewUnder, which is a real method. It then calls recyclerView.b(childView) to get the view holder and recyclerView.h(childView) to get the position, in both the single-tap path and the long-press path. The single-tap call even has a stray space before .b. These short names are not the public RecyclerView API, so I replace them with getChildViewHolder and getChildLayoutPosition. I use the layout position rather than getChildAdapterPosition because that matches what h probably meant here. It also reflects what the user actually sees at the moment of the tap, even if adapter updates are still pending.

The null checks on childView stay as they are, and long presses still skip canClick(). Other classes have the same kind of short-name calls, such as the decorations and layout managers overriding a, c and similar. I'm renaming those together so the project builds against the real support library. A test should tap an item and long-press another, then check that onItemClick and onItemLongClick receive the matching view holder and position. It should also check that a tap on padding triggers neither.